When a coroutine calling the app view link data source is cancelled, the catch-all exception handler swallows the cancellation and turns it into an error result, probably code 8001. Cancellation should propagate normally so that structured concurrency keeps working and callers don't see bogus failures.

In `AppViewLinkDataSourceImpl`, the request goes through `httpClient` with a resources `post` and the body is read with `body`. The whole thing sits in a `catch (e: Exception)`. Inside it, a `when` turns an `IOException` into `ApiResult.Failure` with `ApiError(404, ...)`. Every other exception falls through, and the comment says it ends up as code 8001. `CancellationException` is also an `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation becomes a normal failure result. The coroutine then keeps running as if nothing happened, and the parent never sees the cancellation.

The smallest fix is to add a `CancellationException` branch ahead of the `IOException` branch in the same `when` that rethrows `e`. The branch goes first because the `when` takes the first match. Catching narrower types instead of `Exception` would change how parse errors reach 8001, and I want that to stay as it is. I import the kotlin.coroutines.cancellation alias so the check works on every platform.

A test should cancel the job during a suspended request and check that the exception propagates instead of a failure result. A second test should check that an `IOException` still maps to 404.